Several local variables across the app have vague or misleading names: an index called addrLength, a flag called pullup, a capitalised CustomerId field, and a split result called split1. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the objection screen's upload callback, remotePath is split on "/" into an array named split1. Only its last element is used, the file name, and it is appended to MetaDataUtils.getObjectionImgParentPath() to build the URL that goes into imgUrlList. The name split1 says nothing about the contents. I want pathParts so the array reads as the segments of the path and the last-element lookup explains itself. This fits the wider cleanup: OriginName becomes goodsName, the loop index addrLength becomes i, CustomerId becomes customerId, DataJoin becomes dataJoinJson, and the search field goodsName becomes keyword.

The rename is purely local, so the URL building, the size check on compressedImgList and the submit condition all stay as they are. The edge cases are unchanged too. A path with no "/" still yields the whole string, and a trailing "/" behaves the same as before. No test changes. A check that "a/b/x.jpg" still produces the prefix followed by "x.jpg" is enough.